Saving a new VerminCharacteristicsEntity (and likewise regions, messages, vermin, vermin groups and product PDFs) whose id was never set writes 0 as its primary key. A second such insert then collides, and the saved object never learns a database-assigned id. New records should get a generated id from the database, and that id should be reflected back on the model after insert.

Right now bindToInsertValues puts model.getId() straight into the `id` column, and bindToInsertStatement binds it as a long unconditionally. An unsaved model has id 0, so every fresh insert claims row 0. The exists check also always runs a SELECT COUNT on the primary key, so a 0-id model can be matched against whatever row sits at 0. Nothing copies an assigned key back onto the model after insert. To fix this I treat 0 as "no id yet". Both insert paths must agree: write null for `id` in the ContentValues, and bindNull at position 1 + start in the statement, so SQLite generates the key. Otherwise the behaviour depends on which insert path is used. exists should short-circuit to false unless the id is greater than 0, skipping the query. I also override updateAutoIncrement to call setId with id.intValue(), so the model carries its new key. Whether the `id` column is declared to autoincrement probably needs checking elsewhere.

The same edit applies to RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and ProductPdfEntity adapters. A test should insert two unsaved models, expect distinct positive ids on both, and expect exists to be false before saving.